The profile-loading method in the profile screens (MyYsActivity and the related activities) is misspelled `loadDatta`. This makes it harder to search for and read. It should carry the correctly spelled name everywhere it appears, with no change in behaviour.

In MyYsActivity, `loadDatta` is a private method that requests `/index.php/app/yymember/ysprofile` through `x.http().get` and fills the views. It is called from `onCreate` and again from `onResume`, so the first start sends two requests. The same misspelled private method sits in JsrzActivity, YsrzActivity, JsInfoActivity, MyJsActivity and MyActivity. I'm renaming it to `loadData` in each one. Each method is private, so the only callers are inside its own class. I don't need an alias or a deprecation step.

I'm doing a pure rename. The double request on first start is a separate behaviour question, and I'm keeping it out of this change. In MyActivity a comment names the method, so that comment needs the new spelling too. No test is needed beyond the build: a call site that is missed will fail to compile. A quick manual check that each screen still loads its profile should be enough.